AppPreferences gets its SharedPreferences from an opaque helper, `e.a` in `com.bilibili.xpref`, whose intent is unclear from its name. Its two constructors, one named and one default, should get their stores from a clearly named preferences helper, so the code is readable and easier to maintain.

Today AppPreferences has two paths. The named constructor forwards to the two-argument constructor, passing `e.a(context, name)` as the store. The one-argument constructor sets `preferences` to `e.a(context)` itself and takes `appContext` from `context.getApplicationContext()`, without delegating. The doc comment also mentions the `e.a` overload, so a reader has to dig into `e` to learn which store each path gets. The project already has a readable PreferenceHelper in the editor utils, with `getSharedPreferences(context, name)` and `getDefaultSharedPreferences(context)`. I'll call those instead and reword the comment to say the store is the default preferences.

The constructor structure stays as it is, so `appContext` is set the same way. I assume the helper returns the same stores `e.a` did. I still need to check that, including the mode and the default file name. Otherwise existing saved values could seem to vanish. A test should write through each constructor and read back the matching store. Other call sites of `e.a` probably need the same treatment.